Query parameter values are not always sent as given. A value with curly braces, such as the party name "Acme {UK}", fails instead of reaching the service, and percent signs may be misread. Every non-null query value should go to the service unchanged, whatever characters it contains.

In the request-sending method of ApiClient, each non-null query value is passed straight to target.queryParam. Jersey treats that value as part of a URI template. A value with braces, like "Acme {UK}", is probably read as an unresolved template variable, so the request fails or is mangled before it is sent. A percent sign followed by two hex digits is probably taken as an escape that is already encoded and is passed through unchanged, so the service would decode it and see a different value. Spaces and other reserved characters depend on the same contextual encoding.

My plan is to encode each value myself with UriComponent.encode, using QUERY_PARAM_SPACE_ENCODED, before handing it to queryParam. That escapes braces and percent signs and turns spaces into %20 rather than "+". Jersey then sees only escape sequences and leaves them as they are, so nothing gets encoded twice. The other option the code suggests is to resolve template variables, but that would need a placeholder for every key and adds more moving parts than encoding each value once. Values are now converted with String.valueOf, null values are still skipped, and header handling does not change. I'll update the Javadoc to say that the other values are sent as given. A test should call getPartyCollection with the name "Acme {UK}" and check that it returns an empty list instead of throwing. Values with a literal percent sign and with spaces would be worth pinning down as well.